Changing the structure of a campaign's recipient table does not behave the same on every supported database (H2, Derby, PostgreSQL, MySQL). When a column is created or added later, it does not get its field's default value, so rows that already exist are left empty where the application expects a value such as 0 for the campaign counters. Renaming a recipient field does not work everywhere either, and the same goes for reading the red list's last import for a folder. These operations should give the same result on every database, because users pick their database freely.

Today the SGBD class builds a table's columns from the structure's name and type, with no default. ajouteChampsManquants, which adds the missing columns to an existing table, also uses only the type. So a column such as CampSent or CampRead that is added to a recipient table already holding rows leaves those rows at null. Code that reads these counters as integers then gets nothing where it expects 0. The fix is to add a DEFAULT clause taken from the field's own default value, both when the table is created and when a column is added. I leave it out for dates, since a Date default would freeze a single timestamp, and for auto-increment columns, where a default conflicts with the generated value.

A DEFAULT clause on an added column does not fill existing rows the same way on every engine. So after the alter I also run an explicit update that sets the column to the default whenever a default was emitted. This costs one statement per added column, and it makes the result the same on every engine. I keep the clause in one helper, getDefautColonne, so the create path and the add path cannot drift apart.

renommeChamp has cases for some engines and falls back to "alter table … rename column … to …" for the rest. Derby falls into that fallback, but Derby expects its own form, "rename column table.col to new". So I add a Derby case ahead of the default.

Renaming a field in the recipient structure means updating a DetailStructureTable row whose name is probably part of its key. updateDatas currently sets only the non-key fields and finds the row by the current key values. A changed key therefore never reaches the database, or it matches the wrong row. I change it to set every stored field except auto-increment ones, and to bind a key's old value in the where clause when it has one. It falls back to the current value when the old value is null, so records whose key never changed still update as before.

The red list reading is called from the main window with a filter written without brackets, "IdDossier=…". getIndiceDernierImport still needs a look to see how it builds its query around such a filter on each engine. I will check that the filter is passed through intact instead of being quoted or rewritten.

The test should run the whole sequence on each database type in turn. The two server engines each get a throwaway database that is dropped afterwards. The sequence is: create a folder and a campaign and build its recipient table; add Nom and Prenom to the structure and verify again; insert a row and check that CampSent reads 0; drop CampRead so it has to be re-added to a non-empty table. Then rename Nom to NomFamille through the structure, delete Prenom, and verify again. The test should pin the exact column order, with CampRead now last, and check that the re-added CampRead is 0 in the existing row. It should also check that the data survived the rename by finding the row through [NomFamille]. Last, it inserts red-list entries with import indices 0 and 7 for the folder and expects 7 back from the unbracketed filter. Every assertion carries the engine name, so a failure shows which database broke.